The countdown widget editor's Save button does nothing useful. Changing the name, text colour or countdown date and saving has no visible effect: the widget on the home screen keeps its old text, colour and date. The edits need to be stored with the widget package's data that the placed widget is actually drawn from, for the size being edited. The widget the editor was opened from should redraw right away, and the user should get a short "saved" confirmation with the editor closing. Without this, customising a countdown widget is pointless.

Today saveWidgetSpec picks a file through DimenUtil. A negative position reads the DIY spec under the DIY widget directory. Position 0 reads widgets_spec.json, and any other position n reads widgets_spec_n.json. It parses a "sizes" array, takes entry size − 1, writes diyColor, diyName, countDownType and countDownTime into it, and writes the file back. The widgets are now drawn by DetailLauncher from each package's config.json, which WidgetFiles locates, so these edits probably land where nothing reads them. The field names and the activity members it relies on (diyColor, widgetDetail, resolveDiyName) also no longer match the editor. The editor now holds detailItem, textColorOverride, festivalLabel, countDownType and resolveDate, and the editor's start already loads detailItem through DetailLauncher.readDetail.

I plan to save to the same place the drawing code reads from. I take the config file from WidgetFiles.getConfigFile for the package key. I use the key up to any "~" so a suffixed key still resolves to its package. In that config the sizes live under "list", and each entry carries its own "size". I look the entry up by that field rather than by index, since I shouldn't assume the list is ordered or complete. If no entry matches, I fall back to the first one rather than fail. The name is stored as festivalName, because that's the field WidgetDetailItem and the preview use. The colour goes in as diyColor, and WidgetDetailItem gains a nullable diyColor so Gson carries it into the drawn widget, with blank meaning the package's own colour. I write the file with plain readText and writeText on the File. The DIY and numbered-spec branches go away; I'm not keeping a parallel path to files the new drawing code ignores.

Errors stay caught and printed as before. Whatever happens, the code switches to the main thread and runs the after-save step, so the editor always closes.

That after-save step is onWidgetSpecSaved, defined in the same file. It checks appWidgetId, because the editor can be opened without a placed widget, in which case the id is −1. If there is an id, it asks DetailLauncher.updateWidgets to redraw just that id, using the provider that matches the widget's size (providerFor). It then shows a short toast from a new string resource and finishes the activity. The string resource and the DetailLauncher helpers probably need adding or checking elsewhere. The save is triggered from the click handler on Dispatchers.IO, which is why the UI work is wrapped in withContext(Dispatchers.Main).

A Robolectric test should pin this down. It writes a countdown package config with three sizes, places a medium widget bound to it, and opens the editor with that widget's id. It then changes the name, picks a colour and sets a date through the repeat dialog and date picker, and saves. After that, it should check that the config.json entry for size 2 holds the new festivalName, diyColor and date. It should also check that the placed widget's views show them, which proves the redraw for that id happened.